Several screens position actors by passing raw numbers like 1, 2 or 16 to getX/getY and alignment setters. Nobody can tell which edge or anchor is meant without looking up the bit values. The code should state the intended alignment by name. On-screen layout must stay exactly as it is.

In the Xoc Dia stage, chonMucCuoc is placed with bangLichSu.getX(16) + 60. In libGDX's alignment bits, 16 is the right flag, so this anchors the bet selector 60 units past the history panel's right edge. That intent is invisible at the call site. The same habit shows up elsewhere: getX(1) for center, getY(2) for top, and 10 for top-left in label alignment.

I'll swap the literal for Align.right and add the com.badlogic.gdx.utils.Align import, which this file doesn't have yet. Align.right has the same value, 16, so the computed x does not change and the layout stays identical. I won't rewrite the expression as getX() + getWidth(), because the Align form matches the other call sites being cleaned up in the same pass. The other files need the same substitution, plus the import where it is missing. The only thing a check should confirm is that every actor lands at the same coordinates as before. A quick visual comparison of the stage is enough for that.